When a product's fields are edited from the product lookup screen, for example its days of validity, the server accepts the change and the app shows "Produto alterado com sucesso!". The local copy of the product, however, is not reliably brought up to date. The write to the local PRODUTOS table does not clearly target the edited product. The local record for that product, and only that record, should end up holding the new value, with its other columns untouched. Otherwise later lookups show stale data. The test suite should prove this against the local database.

In AlterarInformacoesProduto, once the server answers successfully, the task builds a ContentValues of the changed local columns. If cv.size() > 1, it calls BancoDeDados.update("PRODUTOS", null, cv, 5) and then returns true. It is unclear what the null and the 5 mean to that helper. Nothing in the call names the product being edited, so I can't trust it to hit the right row, or only that row. The UI still reports success either way, which is why the problem goes unnoticed.

I will write to the local database directly. I'll use BancoDeDados.getInstancia().getWritableDatabase().update("PRODUTOS", cv, "COD_PROD = ?", new String[]{produto.getCOD()}). That filters by the product code. I'd rather not keep going through the wrapper, because its argument order and meaning are unclear, and the plain SQLiteDatabase update states the table, values, where clause and argument openly. I'm leaving the cv.size() > 1 guard and the return value as they are. I still need to check whether any other callers of BancoDeDados.update rely on the same pattern.

The test is where the gap shows. The current editaDiasDeValidadeComOBotaoMais test only checks the JSON sent to SetJSONAlteracaoProduto: CAMPO is DIAS_VALIDADE and NOVO_VALOR is 31. It never looks at the local table. For a local assertion to mean anything, I need a product I know is stored locally under a known code.

The existing section-change test already waits until the product reloads and tv_fragment_produto_codigo starts with "00101". I'll fold the edit into that flow, right after the reload and before the label printing, and rename the test to mudaSecaoPickingEditaImprimeEtiquetasEAbreEstoqueAereo. The edit goes through the same steps as before: pick "Dias de Validade", press the plus button once from 30, then confirm. That needs the Produto import alongside DBProduto.

The test should pin down three things. First, the outgoing payload still carries DIAS_VALIDADE and 31. Second, DBProduto.getProdutoPorCodigo("00101") now returns DIAS_VALIDADE 31. Third, its DESCRICAO is still "ARROZ TIPO 1 5KG", which shows the update did not wipe or rewrite columns outside the edit. After that, the printing and estoque aéreo steps continue as before. That also checks the editing popup leaves the screen usable for the options that follow.